In the trade mark service list, a recycled row whose item has no picture or no name still shows the icon or name of the item it displayed before. This makes rows show the wrong service. An item with no picture or name should show an empty icon or empty text.

Today onBindViewHolder in TradeMarkAdapter only touches sdvServiceIcon when getServicePicture() is non-null, and only touches tvServiceName when getServiceName() is non-null. When a ViewHolder is recycled, the views keep whatever was last set on them. So a row bound to an item with a null picture or name keeps the previous item's icon or label. The comment above the check even describes this as how the code works. The root cause is that the null branches do nothing, when they should reset the view's state.

I'm adding else branches: setImageDrawable(null) for the icon and setText("") for the name. I'm also updating the comment to match. Hiding the views instead would change row layout and visibility handling, which the isChecked block already manages for other icons, so clearing is the smaller fix. The picture is still cast to int and used as a resource id. A test should bind a row with a full item, rebind the same holder with null fields, and confirm that both the icon and the text come out empty.